The symptom chip list on the survey diagnosis screen should lay out its chips in a single non-wrapping row through the Flexbox layout manager's normal public setters. The remove callback this model implements also needs to match the adapter's listener so the screen builds and removing chips still works.

Right now the search path builds a fresh FlexboxLayoutManager and configures it through two calls, Z2 and b3, whose names are unclear and don't read as the library's documented API. I want the intent stated plainly: setFlexDirection with FlexDirection.ROW and setFlexWrap with FlexWrap.NOWRAP. That keeps the same configuration, one row with no wrapping, but written against setters any reader can recognise. The rest of that block, including building a new SymptomSelectedAutoCompleteAdapter on each search and attaching it to binding.list, stays as is.

The override onRemoveSymptom(listSize) becomes onItemClick(listSize). This probably follows the adapter's listener interface being renamed elsewhere, so I need to check that the interface, and any other implementers, use the same signature. The body keeps its behaviour: when selectedSymptomList has exactly one entry it hides the list and calls removeSymptom(-1). A test should check that tapping the last chip hides the list and passes -1, and that chips stay in one unwrapped row.